The UPC-A adapter does not compile. It uses zxing types such as Result, FormatException, BarcodeFormat and BitArray without importing them, and it builds its delegate from an EAN-13 reader class name that does not match the project's own reader. The adapter should build again against the zxing library so UPC-A decoding works.

The adapter extends UPCEANReader and wraps an EAN-13 delegate. Its convertToUpcA turns an EAN-13 result with a leading zero into a UPC-A one. The file sits in the package "unnamed", so every zxing type it uses needs an explicit import. It has none today. The delegate is also created as EAN13Reader, which is probably not the name of the EAN-13 reader class in this package. I assume that class is spelled Ean13Reader, and I still need to confirm it exists and extends UPCEANReader. The sibling readers, Code93Reader and MultiFormatOneDReader, are being moved onto the real zxing API in the same way, with Result and the getNotFoundInstance style factories.

I'll import BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Result and ResultPoint from com.google.zxing, and BitArray from com.google.zxing.common. The rest of the body probably has to switch any old exception factories to the zxing ones too, which still needs a look. A test should decode a known UPC-A symbol and check two things: the leading zero is stripped from the text, and the format is reported as UPC_A. It should also check that an EAN-13 code without a leading zero raises FormatException.